The law-help screen with the banner, the two fragment tabs and the floating tab header does not build against the real libraries and resources. It looks up view ids through `R.ViewId` instead of the generated `R.id`. It calls the fragment manager, EventBus, the banner widget and the colour and screen helpers through short method and class names that are unclear and do not exist in those libraries. The legal-consult link is a hard-coded address rather than the app's configured server. The case-query and need-help entries should be gated by the application's enterprise-user check.

The screen needs to compile and behave as it does today, with those fixes.

Today the activity binds every field and click target with `R.ViewId.*` and imports helpers whose names are unclear: `jl.c_2`, `app.callback.b_2`, `w.i_2`, `x7.a0_2`, and a `util.ScreenUtils`. Its calls have the same problem:
- `getSupportFragmentManager().b()` followed by `transaction.b`, `p`, `I` and `i`
- `mBanner.t/y/z/q/x/D/H`, with a listener callback `a(int)`
- `c_2.f().o(...)` for refresh events
- `i_2.e(this, color)` for text colours
- `a0_2.e()` for the screen width

None of these line up with the libraries the project actually depends on. The companion binding class for this activity is being moved to `Utils.findRequiredViewAsType` with `R.id`, so the activity has to match.

I map each call by its argument shape and by where it sits in the logic.
- In the fragment code, the factory call is `beginTransaction()`. The call taking a container id and a fragment is `add`. The one guarded by `currentIndex != -1` hides the old tab, and the one that follows shows the new tab. The last call is `commit()`.
- The refresh posts become `EventBus.getDefault().post(new RefreshEvent(...))`.
- The banner chain becomes `setBannerStyle(1)`, `setImageLoader`, `setImages(datas)`, `isAutoPlay(true)` and `setDelayTime(2000)`. The click listener becomes an `OnBannerListener` whose `OnBannerClick` opens the captured article. The chain ends with `start()`.
- Colours go through `ContextCompat.getColor`.

I call these libraries directly rather than keeping thin wrappers with the old names. A wrapper would just preserve names nobody can read.

The screen-width call needs care. The imported `ScreenUtils` now comes from `app.util2`, the project's own helper. The width, however, comes from the utilcode library's `ScreenUtils.getScreenWidth()`. I write that one fully qualified so the two same-named classes don't clash. The 0.43 height ratio stays unchanged.

Two behaviour points change deliberately.
- The legal-consult item opens `X5WebActivity` with `ApiConfig.SERVER` instead of a fixed literal. This matches how the integral screen now builds its grade URL from `ApiConfig.SERVER`.
- The case-query and need-help entries gate on `GhApplication.isEnterpriseUser(this)` rather than `hasJoinedUnion`.

The need-help branch still reads `union_name` and compares it against "杭州市工会会员". I should check that the enterprise-user check still implies `union_name` is set, because that read has no null check.

Some behaviour must stay exactly as it is.
- On the first tab switch `currentIndex` is -1, so nothing is hidden.
- `currentIndex` is assigned before the commit, so tapping the current tab counts as a reselect.
- `setupFragmentPager` adds only fragment 0. The second fragment is added on its first selection, guarded by `isAdded()`.
- Each `loadNews` result installs a fresh banner listener over its own article list.
- `onRefresh` still posts `RefreshEvent(1, 1, "")` and `RefreshEvent(1, 2, "")`. Only `loadNews`'s callbacks stop the spinner.

Alongside this file, the view-binding class, the integral activity, the home banner adapter and other files move to real names too: `R.id`, `addItemType`, `getItemViewType`, Glide packages, `LogUtils`. They have to land together, or resource and API references break across the module.

A test should pin down these behaviours.
- Switching tabs adds the second fragment only once and hides the previous one.
- A banner click at position n opens article n from the list that was loaded.
- Refresh posts both events with tab ids 1 and 2.
- The consult entry launches the web activity with the configured server URL and the title "法律咨询".
- A user who is not an enterprise user gets the join-union dialog from both gated entries.